The base page classes declare their Activity lifecycle callbacks (onCreate, onPause, onResume, onStop, and in the base page also onStart and onDestroy) as public, though Activity declares them protected. This widens their visibility for no reason and invites outside code to call them directly. They should go back to the framework's protected visibility.

BaseActivity extends BasePage, which extends Activity, and both override the lifecycle hooks as public. Java lets an override widen access, so this compiles, but it exposes methods the system alone should drive. Since BaseActivity's overrides call super, it's cleaner for the whole chain to match Activity's protected declarations. BasePage's onCreate, onPause, onResume, onStart and onDestroy and BaseActivity's onCreate, onPause, onResume and onStop all change together. The bodies stay the same.

The catch is the reverse direction. An override can't narrow visibility, so any subclass that still declares one of these as public will still compile. But a subclass that declares one with weaker access than protected, or code outside the package that calls one of these hooks directly, will fail to build. MemberActivity now extends BaseActivity, so it and the other subclasses probably need a look for how they declare these hooks and for direct calls. The check here is a clean compile of every subclass, plus a check that tracking and page-navigation state still update on resume and pause.